The direct-subordinates list screen, titled "直属下级", refers to its layout, views, colours, dimensions, drawables and mipmaps through raw integer resource IDs instead of R references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong view, colour or layout bound, or crash with a resource-not-found error. The screen should look and behave exactly as it does now, but every resource lookup should be done by name so that it stays correct across builds. The same cleanup is happening on the sibling list screens.

Right now DirectlyunderlowerActivity hard-codes integer literals everywhere a resource is needed. getLayoutId returns 2131427395. The title bar's back icon and background are set from 2131558435 and 2131034561. findViewById uses literals for the empty view, the search field, the clear button and the LRecyclerView. The DividerDecoration builder takes literal height, padding and colour IDs, the refresh arrow is a literal drawable, and the header and footer colours are literals too. The only exceptions already in use are R.id.title and android.R.color.white. All of these numbers are fixed aapt outputs. Once the R class is regenerated with different values, each call points at whatever resource now owns that number, or at nothing at all.

The fix is to replace every literal with the matching symbolic reference. Sibling screens such as CurrentrecordActivity, SubordinatePartnerActivity and WithdrawalfeeActivity use the same numbers, so I can reuse the names they are moving to. The layout 2131427395 is shared with SubordinatePartnerActivity, so both return R.layout.activity_partner_list. The views become R.id.noDataLin, R.id.search, R.id.clearButton and R.id.recyclerView. The divider uses R.dimen.list_divider_height, R.dimen.list_divider_padding and R.color.divider_gray. The title bar uses R.mipmap.ic_title_back and R.color.bar_white. The arrow is R.drawable.refresh_arrow, and the header and footer colours use R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. One option would be to look each ID up by string name with getIdentifier at runtime, but that is slower and still unchecked. Compile-time R references are also the form the code already uses for R.id.title.

The integers 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle are progress style constants, not resource IDs, so they stay as they are. The footer keeps android.R.color.white. Here the header's last colour is refresh_bg, while WithdrawalfeeActivity uses page_gray, so I have to map each number individually rather than copy a sibling's block. Each name has to exist in the project's resources with the matching type. I still need to check that the layout XML declares these exact view IDs. The cast types (LinearLayout, EditText, ImageView, LRecyclerView) must also match the widgets in activity_partner_list, since that layout is shared.

For verification, the project must compile without errors about missing resources, which proves every name resolves. An instrumented or Robolectric test should open the screen and assert a few things: the title reads 直属下级, the search EditText and clear button are found, tapping clear empties the field, and the empty view and recycler view are non-null with the divider decoration attached. A quick visual check against the current screen confirms that the colours and back icon are unchanged.